The adapters that list rule sets and channels keep the owning network's id in a public field with the vague name `key`. Code reading it, such as the click handling that opens the rule set editor or joins a channel, is unclear about what the value means. The field should be named for what it holds.

Right now `RuleSetAdapter` and `ChannelListAdapter` each store a `long` called `key`. `ClickDispatcher` reads it in two places. When opening `RuleSetEditorActivity`, it puts the value under the "networkId" extra. When a user is clicked in the channel list, it assigns the value to a local `networkId`. So the value is a network id, and calling it `key` hides that. It also clashes with the "networkId" naming the editor intent and `ChannelListFragment.networkId` already use.

I will rename the field and the constructor parameters in both adapters to `networkId`, and update both reads in `ClickDispatcher`. The intent extra name and the local variable stay the same, so behaviour does not change. While I'm at it, I'll rename `JoinChannelsListener.actionModeCallback` to `actionMode`, since it holds an `ActionMode`, not a callback. Other places that construct these adapters or read `.key` probably exist and still need a look; the compiler will flag any I miss. A test only needs to confirm the editor intent still carries the right "networkId".